The MuzeiTest alarm-scheduling test is flaky. It checks each scheduled refresh alarm against the test's own wall clock. Under Robolectric the app's clock can lag behind that, so the assertions fail even when the app schedules correctly. The test should check scheduling in a way that does not depend on that clock relationship.

Right now the test checks the first alarm against System.currentTimeMillis() plus 30 minutes. After setting the refresh time to "86400000" and sending the "next" service command, it checks the second alarm against System.currentTimeMillis() plus 86400000. Both use a 5000 ms tolerance. The app computes trigger times from its own clock, which under Robolectric can lag the test's real clock. The gap varies with timing, and the earlier polling loop with Thread.sleep(50) widens it, so the absolute comparisons are unreliable.

I'd rather not pin or freeze a clock that the app and the test may not share. Instead I'll record the first alarm's trigger time and assert on the difference between the two alarms. That difference should be 86400000 minus 30 minutes, with the same 5000 ms tolerance. Any clock offset cancels out, as long as both alarms are computed against the same app clock. The test then pins what actually matters: the stored refresh interval replaces the 30-minute default. The price is that the first alarm is no longer checked on its own, only relative to the second. No other code needs to change.